When a page is reached with a URLBACK request parameter, the "back" link uses that value as is, even if it points to another site or uses a non-web scheme. Only local addresses should be honoured from the parameter; anything else should fall back to the normal default.

Right now the method that resolves the back URL checks the request attribute first, then takes the URLBACK request parameter verbatim, and only when both are null does it derive a value from the "Bean" attribute. The attribute is set by our own code, but the parameter comes straight from the client, so any absolute URL, protocol-relative address or scheme like javascript: passes through. I'll validate only the parameter and set it to null when it isn't local, so the existing bean-based fallback runs without further changes.

For the check, I first strip every character from 0x00 to 0x20 and turn backslashes into slashes, because browsers often ignore or normalise those. Then I reject anything starting with "//". I accept the rest only if there is no colon, or if the first colon comes after the first '/', '?' or '#', so a path like "/x?u=http:" still passes. Tests should cover relative paths, "http://…", "//host", "\\host", leading spaces or tabs, "javascript:", and colons inside query strings.